The slide show screen has fallen out of step with the code around it. It no longer builds against the current editor event listener and dialog factory, because several of its callbacks and one factory call still use old names. Its touch handling is also crossed: the preview area and the mode area each get the other's touch behaviour. The screen should compile again, get the engine's load, save, end-of-show and error events through the current callback names, keep what each callback does today, and send each area's touches to the right handler.

SlideShowActivity builds two touch listeners from SlideShowTouchListener, which takes the activity and an integer that probably picks the branch it runs. Today previewTouchListener is built with 2 and modeTouchListener with 0. That is the wrong way round. The preview gets the mode handling and the mode view gets the preview handling, so touching either area does what the other should. The fix is to swap the two arguments: preview gets 0 and mode gets 2. I keep SlideShowTouchListener itself unchanged. The branches are probably sound and only the wiring is crossed. Adding separate listener classes would be more churn than this calls for.

Most of the work is the listener surface. The activity overrides a set of callbacks from the editor interface it implements, and those are now declared under new names. onPageNotify becomes onCursorMoved, onEngineIdle becomes onEditorClosed, onRectNotify becomes onSelectionChanged and onTextNotify becomes onEditorMessage. onTerminate becomes notifyEditorUpdate, onTotalLoadComplete becomes onEditorFocusGained and onSlideShowGuiEvent becomes onEditorModeChanged. onLoadFail becomes onEditorFlagChanged, onLoadComplete becomes onEditorFocusLost, onPointNotify becomes onEditorErrorCode, onObjectPointArray becomes onObjectPointsChanged and onSaveDoc becomes onEditorTextChanged. With @Override on each method, any name that does not match the interface fails the build. That is why this has to happen now and cannot wait. I rename only the signatures and keep the parameters and bodies as they are.

Those bodies carry real behaviour, so the right body has to sit under the right name. The terminate body sets needTerminate so that finish() reports need_terminate. The total-load body sets up the seek bar again for pps files. The GUI event body ends the show on type 14. The load-fail body cancels hideTimer and picks an error message. The load-complete body shows the GL view for pps files. The save body hides the save progress. I check each one against the interface's documentation rather than trusting the new names to read naturally. A few of the pairings do not read obviously from the names alone.

onCountNotify is no longer declared by the interface, so its @Override has to go or the build fails. I keep the method as an empty public method rather than deleting it. Something else in the project may still call it, and that needs a look before it could be removed.

showSaveProgress calls DialogFactory.getInstance().createProgressDialog, and that factory method is now named createDialog. The arguments stay the same: the context, the save title, the saving message and the slide show dialog style. The code then goes on to call setIndeterminate and setButton on the result. So I need to confirm that the factory's createDialog, given these arguments, still returns a dialog type with those methods. If it does not, the fix here grows. Other screens that build this dialog probably need the same rename, and a search will show them.

A test should check that a touch on the preview runs the preview branch and a touch on the mode view runs the mode branch. It should also drive the listener through the interface's new names. A GUI event of 14 should end the show. A load-failure event should cancel hideTimer and show the file-open error. A save event should hide the save progress. A terminate event should set needTerminate, and a total-load event on a pps file should set up the seek bar again. Finally, the save progress dialog should be built once, be indeterminate and carry a cancel button.